The game screen keeps its background task object in a public field called `commandHandler`. That object does not handle commands. It is the shared `GameWorker` that the screen starts, polls, pauses and checks for idleness. The engine comment also calls it the screen's "command handler", and one method note says "a finished handler" where the code actually tests for idleness. These names mislead anyone reading the state machine. The field should carry a name that matches the worker it holds, with comments saying the same, and game behaviour should stay exactly as it is.

Today the game screen holds a public `GameWorker` field named `commandHandler`. Every use of it is task control. `begin()` is checked before a start-step state change, as in `refreshMenu`, `handleSelect` and the various `start...Task` methods. `reset()` returns a status byte that the `check...` methods branch on, with 4, 5 and 3 leading to different `GameEngine.setState` calls. `pause()` is called on key codes -12 and -4 to cancel a running task, and in `handleDropAction`. `isIdle()` is used in `updateAppLogo` and `handleAltKey`. Nothing routes commands through it, so the name points readers the wrong way.

The cause is only naming. `GameEngine` gets the instance from `GameWorker.getInstance(this)`, stores it in its own `worker` field, and then assigns it to `gameScreen.commandHandler`. The engine comment repeats the "command handler" wording. So the same object goes by two names depending on which class you are reading. I want one name, `worker`, in both places. It matches the type and the engine's own field.

I could leave the field alone and add a getter, or rename the `GameWorker` type instead. The other code suggests neither. The field is already public and is assigned directly from the engine. An accessor would add indirection for no gain and still leave the misleading field name. The type name is already correct; only the screen's field is off. A plain field rename keeps every call site identical in shape. `this.commandHandler.reset()` becomes `this.worker.reset()` and so on, with no change to conditions, status values or state numbers.

Because the field is public, every reference outside this class has to change with it, or the build breaks. The engine's assignment is one such reference. I still need to search the project for any other reader or writer of `commandHandler` on a `GameScreen`. At the same time I'll update the engine comment so it says the worker becomes the worker of the game screen. I'll also fix the Javadoc on `updateAppLogo`: "a finished handler" becomes "an idle worker", since the condition is `isIdle()`, not completion. Other comments in the screen that talk about cancelling the running task already describe the behaviour correctly and can stay.

There are no real behavioural edge cases here, since every condition and constant is kept as is. What I need to watch for is a missed occurrence. That includes the repeated key-handling switch blocks where `pause()` appears more than once, and the `start...`/`check...` pairs further down the class. A leftover reference would fail to compile, so the compiler catches it, unless some string-based lookup uses the name. That seems unlikely in this code, but it is worth a quick search.

For testing, the main requirement is that the project builds with no remaining references to the old name. The state machine should behave exactly as before. A test could drive the screen through a start/check pair and assert the same transitions. For example, it could check that `handleSelect` moves to 220 when `begin()` succeeds, and that `handleSelectResult` moves to 221 on status 4. It could also check that pressing -12 or -4 still calls `pause()` on the worker the engine installed. That last check confirms the engine's assignment and the screen's reads refer to the same field.